The related-apps dialog fragment has small readability problems. A local variable holding the dialog's title divider is misspelled "devider". The newInstance factory also builds the fragment through a needless temporary. Both should read cleanly, and the dialog's behaviour must stay exactly the same.

In fragmentDialogsRelatedApps, newInstance creates a fragmentDialogsRelatedApps, stores it in a local f, and returns it. Nothing is set on f in between, so returning the new instance directly is equivalent. In the view-creation method, the code looks up "android:id/titleDivider" and finds that view through getDialog(). It stores the result in a local named "devider" and sets its background to R.color.main_color. Renaming the local to "divider" fixes the typo. The lookup, the color and the title "More Apps" stay as they are.

Both edits are local to their methods. Nothing outside can reference these names, so no other code has to change. Related cleanup elsewhere, such as clearer runnable names in fragmentResting, is separate. There is no behaviour to test here. A build plus a quick look at the dialog's title colouring is enough to confirm nothing moved.